The candle-translation helper in KChartView takes a boolean that callers set differently: false from the redraw-driven step and true from the step that starts a translate. The flag has no effect, so the two calls look like they behave differently when they do not. The signature should show that both steps share one path, with chart behaviour unchanged.

translateCandle(maxCount, candleSize, isInitFillingCount) is called in two places. handleTranslateCandle passes false with a candleSize of 2 or 1, depending on whether fillingCount is at least 2 or at least 1. The start-of-translate path passes true with a size of 2, and its comment says later steps come from handleTranslateCandle on each redraw. The body tests handleMode (for example TRANSLATE_RIGHT), compares endPos + candleSize with maxCount - 1, and shifts the window. It never reads isInitFillingCount, which I know because I am leaving the body as it is. So the parameter is dead, and it hints at an "initial step" special case that does not exist.

I will remove the parameter and update both call sites, rather than add the special case the name suggests, because nothing asks for different behaviour on the first step. The method is private, so nothing outside the class depends on its signature. Behaviour stays the same. A test, if one exists, should check that a drag still moves the visible range by two candles first, then by two, or one when only one remains, on each redraw, and stops at either end.